The download code for viewer pages imports OkHttp's Request under an alias, HttpRequest, and builds each page request through a mutable builder variable. It also does this elsewhere. This makes it harder to read and out of step with plain OkHttp usage. It should use the standard class names and build requests in one expression, with no change in behaviour.

In ViewerDownloader, okhttp3.Request is imported as HttpRequest. Each page download makes a var builder from HttpRequest.Builder(), sets the URL from pageData.pageFile.url, then calls build() on it in a separate statement. The builder is never changed again, so the var and the extra step only add noise. The alias probably once avoided a name clash that I should confirm is gone. I'll check the rest of the file for another type called Request before I drop the alias, or the import will be ambiguous.

My plan is to import okhttp3.Request directly and make the request a single val by chaining Builder().url(...).build(). The same cleanup goes into EpisodeSyncWorker, where the MediaType and RequestBody aliases are dropped and the service call is inlined. The call, its execution and the response handling stay as they are. I see nothing new for a test to pin down beyond the existing downloads still fetching the right URL.